In the limited-time order submission screen, the two objects read from the intent extras are held in locals named `data1` and `data2` in every place they are read. Those names say nothing about what the objects are: one is the chosen spec and the other is the limited-time offer. This is especially confusing in the payment callback, where a nearby `data` value also appears. Please give these locals descriptive names everywhere they are read, so the code is easier to follow. What the screen shows and what it sends must not change.

The activity reads two parcelable extras in three places. `initData` reads them, and so does the branch in the result handling that runs when `data == 2`, and so does `findPreGoodsOrders`. Each time the `"data"` extra, a `SpecData`, goes into a local called `data1`, and the `"data2"` extra, a `LimitedTimeDetailBean`, goes into `data2`. The spec supplies the title, image, spec name, seller id, goods id and spec id. The limited-time bean supplies the price, the new price, the activity id and the max count. Nothing in the names tells a reader which object is which. In the payment branch the locals sit next to a `data` that is compared against 2, so `data`, `data1` and `data2` all appear together there.

This is only a naming problem, so I'm renaming the locals to `specData` and `limitedBean` in all three places. The code itself suggests a bigger option, because a comment notes that the extras are read again since `initData` keeps them only as locals. I could lift them into fields of the activity and read them once. That would change when the intent is read and which function owns the values, so it would no longer be a pure rename. I'm keeping that out of scope. The explanatory comment about re-reading stays, and it remains accurate.

All the behaviour has to stay the same, so I'm only changing names inside expressions and keeping their shape. The null-safe calls and the `?: 0` fallbacks stay, including those in `joinSecondKill(...)`, in the goods order's `sellerId`, `goodsId` and `goodsSpecId`, and in the activity id passed to the pay call. The string templates also stay as they are. A missing bean therefore still renders "￥null" on the price views and still sends the literal "null" for `ptPrice` and `newPrice` in `findPreGoodsOrders`. I'm not fixing that here. One comment there still says "A missing data2", and with the local renamed it would read better as the limited bean. Beyond that, no comments need rewording.

The extra keys remain `"data"` and `"data2"`, because the screens that launch this activity probably use those strings and renaming the keys would break them. I also need to keep the order of reads in `findPreGoodsOrders` as it is: the bean first, then the spec. The order doesn't matter functionally, but keeping it avoids noise.

I need to make sure every use of the old names is caught in each scope, including the ones inside the nested `apply` blocks for the goods order and the spec info bean. A leftover `data1` would fail to compile, which is the good case. A leftover `data2` inside the payment branch is the risky one, and the same goes for any accidental capture of the outer `data`. I'll search for `data1` and `data2` in the file afterwards to confirm that only the extra key string `"data2"` and the comment mentioning a missing data2 are left. Nothing outside this file refers to these locals, so no other files need changes.

A test should check that behaviour is unchanged. With both extras present, the bound texts should match the spec's title and spec name and the bean's price. The order request should carry the spec's seller, goods and spec ids with count 1, and the bean's activity id. With the bean extra missing, the fallbacks should still give activity id 0 and max count 0, and the price fields should still show and send "null" exactly as they do now.